In the search screen, the handler for the clear-input icon is named `backOnclick`, but it only empties the search field and has nothing to do with going back. The name misleads anyone reading it. It should be renamed to describe what it does, and behaviour must stay the same.

In SearchActivity, the method bound with `@OnClick(R.id.iv_search_clear)` is called `backOnclick`, and all it does is `etSearchInput.setText("")`. The view binder repeats that name in two places. It appears in the `findRequiredView` description string for `iv_search_clear` ("field 'ivSearchClear' and method 'backOnclick'"), and `doClick` calls `target.backOnclick()`. A reader would expect a back-navigation action, which is wrong. I'm renaming the method to `clearInputOnClick`, which matches the existing `searchOnClick` style. I'm not adding a new method, because the click binding and its behaviour should stay exactly as they are.

Because the binder calls the method by name, the activity and the binder have to change together. Otherwise the binder will reference a method that no longer exists and the build will break. The description string is only used in error messages, but it should name the new method so it stays accurate. A test should check that tapping `iv_search_clear` still empties `etSearchInput`. I should also search for any other callers of `backOnclick` and rename them.